The test suites each carry their own helper for typing a pay password into the PIN dialog. MoneyTest has one and JinyuanTest has another, and the two already behave differently: one clears the toasts before typing and the other does not, and each waits on its own timeout. Every future test that reaches the pay password step would copy the helper yet again. There should be one shared way to wait for the PIN dialog and enter the digits, and every money-moving test should use it. That keeps the behaviour consistent and stops the copies from drifting further apart.

Today MoneyTest has a static `pin(String)` and JinyuanTest has a private `payPassword(String)`. Both idle until `ShadowDialog.getLatestDialog()` is a showing `PwdDialog`, then feed each digit through `setText` on the `R.id.pwd_1` EditText. The MoneyTest version also calls `ShadowToast.reset()` before typing and returns the Dialog, so callers like `wrongPayPasswordThenWrongCode` can tap `R.id.iv_back` on it. The JinyuanTest version returns nothing and skips the toast reset. Its callers then wait for "支付密码错误" with `waitForToast`, and that would probably still work after a reset.

I'll move one helper into the shared `Screens` class as `payPassword`. It will keep the richer MoneyTest behaviour: reset the toasts and return the dialog. Resetting the toasts matters because MoneyTest reads `toast()` right after a wrong PIN and asserts "支付密码错误", so a leftover toast from an earlier step would give a false result. The JinyuanTest callers don't need the return value and can ignore it. For the wait I'll give `idleUntil` a literal 10000, since the two suites pass their own constants (`T` and `WAIT`) and `Screens` can't see either. That value needs checking against what those constants actually hold.

Once the call sites point at `Screens.payPassword`, the imports that become unused have to go. In MoneyTest that means `EditText` and `PwdDialog`. In JinyuanTest it means `Dialog`, `PwdDialog` and `ShadowDialog`, while `ShadowToast` stays because other code there still uses it. `Screens` gains `Dialog`, `PwdDialog`, `ShadowDialog` and `ShadowToast`. Some other test files also have leftover unused imports worth tidying. The existing flows should still pass unchanged: a wrong PIN must still give the "支付密码错误" toast, and the right PIN must still move on to the code screen.